The edit-profile screen still imports the action dialog, the view-error type and the lifecycle observe helper from their old packages. Those shared pieces now live in common packages. The screen should point at the common locations so it builds and stays consistent with the other screens that use them.

Right now this fragment pulls observe from app.ui.lifecycle, and ActionDialogFragment and ViewError from no.rensavo.presentation.common.dialogfragment and .error. Other screens are moving to app.lifecycle.observe, actiondialog.ActionDialogFragment and errors.ViewError. errors.ViewError is defined as an enum with GENERIC and NETWORK_FAILURE, plus SERVER_ERROR and NO_INTERNET_CONNECTION aliases. So this file likely stops compiling, or ends up on a duplicate type, if it keeps the old imports. I'm only swapping the three imports and leaving the other no.rensavo.presentation.common.view helpers alone, because those haven't moved.

The edge case is whatever this file does with ViewError and the dialog. If it references constants or nested types by name, those names must exist on the new types. The ButtonClickListener elsewhere now uses ActionDialogFragment.Action instead of ButtonAction, so any ButtonAction use here needs checking. Any ViewError member used here also has to be one the new enum defines. A build of the module is the real test. Beyond that, an error-display check should confirm that the generic and network errors still map correctly.